Two cached fonts whose names differ only in letter case (say "Arial" and "ARIAL"), with all other properties the same, can end up with different hash codes. Lookups in the font cache then miss and create duplicate entries. Equal-by-name fonts should hash the same.

Right now `hashCode` adds `this.name.hashCode()` to ten times the size, plus the color, underline and style bits. `equals` probably compares names ignoring case; I want to confirm that before relying on it. If it does, two fonts that are equal can still get different hashes, which breaks the hashCode contract. Any HashMap or HashSet holding these fonts would then treat case variants as different keys.

I could hash `name.toLowerCase()`, but that depends on the default locale (the Turkish dotless i, for one) and builds a new string on every call. Instead I fold each character in a small loop, first with `Character.toUpperCase` and then `Character.toLowerCase`, and use the same 31 multiplier as `String.hashCode`. Folding in that order mirrors the per-character rule of `equalsIgnoreCase`, so anything it considers equal produces the same value. A null name still contributes 0, and the rest of the formula stays as it is. A test should check that fonts named "Arial" and "ARIAL" are equal, share a hash code and hit the same map entry. It should also check that sizes 11 and 11.5 still hash differently.